The converter interface is generic per value type, so the repository can't hold converters for different columns uniformly, and converters get no information about the column they handle. Converters should work on plain objects and receive the column's metadata, so callers' custom factories still plug in.

Right now PostgresJsonTypeConverter<T> implements TypeConverter<T>. Its toDb takes a T, and its fromDb takes only a ResultSet, reading the fixed columnName passed to the constructor. A repository that walks an entity's fields, like Person with its @Type and @TypeFactory columns, has to cast between differently parameterised converters. It also can't tell a converter which field or column it is working on. So I'm making TypeConverter non-generic. toDb will take a ColumnDetail and an Object, and fromDb will take a ColumnDetail and a ResultSet. The class keeps its own T, so fromDb can still return T as a covariant override, and callers such as HomeConverterFactory can still write new PostgresJsonTypeConverter<>(mapper, "home", Address.class).

For now I'm leaving the body reading columnName rather than the ColumnDetail. The interface, the JSON converter and the repository call sites also have to change, and they still need a look. A test should round-trip Person's home and address columns, and a null or empty column should still give null.